When an employee saves a trip request on the Request screen, the "already have an open request" check never matches, because it compares the request ID with the user's ID. A second open request gets created instead of the existing one being shown. When the existing request is shown, the screen picks whichever open row the query returns first, rather than the one that was found. The departure date saved, and the date used in the pickup time, also do not reliably follow the date the user picked. The goal is that a user with an open request sees exactly that request, and that saved dates match what the user chose.

Today the save handler builds a query that requires both RequestID and RequestedBy to equal the user ID, with Status<>4. RequestID holds the request's own identifier, not the user's, so this condition is essentially never true. The boolean from execSqlBool stays false and the insert goes ahead even when the user already has an open request. If the check ever did fire, ShowRequestDetails would receive the user ID. For employees it would filter on RequestedBy and Status<>4 and take the first row it found. For other user types it would filter RequestID by the user ID. Neither path identifies the specific open request, and the "already exists" toast prints whatever was passed in.

My fix is to look up the open request by RequestedBy alone, keeping Status<>4, and fetch its RequestID with execSqlScalar. If that ID is non-empty, I pass it into ShowRequestDetails, renaming the parameter to ReqID so it is clear what it holds. ShowRequestDetails then selects by RequestID. It keeps the employee-only RequestedBy condition as a guard, so an employee can only ever load their own row. The else branch that pushed the user ID into RequestID goes away. I drop Status<>4 from the detail query because the ID already came from an open-request lookup. The toast should name the owner from the loaded row, item[1], rather than the argument. I prefer this over repairing the boolean check, because a boolean cannot tell the detail view which row to load, and a second query would just repeat the lookup.

For the dates, the departure date is currently read from txtDepDate's hint and falls back to "1900-01-01". onTimeSet also builds the pickup timestamp hint from that same hint. I'll derive both from the field's displayed text through Utils.getSqlDate instead, so the value stored in DepDate and the date prefix of the PickupTime hint follow what the user actually picked. I still need to look at getSqlDate's behaviour on an empty field, since the old fallback no longer applies.

There are some edge cases. I'm relying on execSqlScalar returning an empty string, not null, when there is no row, and I should confirm that, otherwise isEmpty throws. If a user somehow has several open requests, the scalar returns just one of them, which is acceptable for a "you already have one" notice. item[1] must be RequestedBy for the toast and the EmpName lookup to be correct, which matches how the method already uses it.

Tests should drive the screen the way a user does. They should set a departure day through the date picker and 14:30 through the time picker, pick a destination and pickup point, and save. Then they should assert that the stored DepDate and PickupTime reflect those picks. A second save attempt by the same employee should then show the existing request's ID in the detail fields, disable the save button, and raise the toast naming that user's ID. No new row should be inserted.